The dictionary and form helpers live in a class whose name no longer says what it holds. It mixes dictionary lookups with date pickers, range watchers and string helpers. Call sites also import PickerFactory from scattered module packages. The helpers should sit behind one clearly named utility in app.util so every adapter, activity and watcher reaches them the same way. Behaviour stays unchanged.

This adapter uses DictionaryUtils in two places. The first is to get adherenceLevels, which DictionaryHelper's joinNamesBySeparator then turns into compliance names. The second is findEntityByUniqueKey, which resolves the non-compliance reason from the obedience-reason list. When that lookup finds nothing, the reason text is cleared. The same helper class also serves date pickers, setFloatRangeWatcher, toStringOrEmpty and unit lists elsewhere. It is really a form utility, not a dictionary one. I am moving it to app.util.FormUtil rather than splitting it apart. A split would scatter call sites further, and one rename keeps the change mechanical.

Here I only swap the import and the two static calls. The arguments, the null path and the hide logic stay as they are. Every other caller needs the same switch, including DrugRequestAdapter2, DiseaseHistoryAdapter, AddHypertensionFollowUpActivity and AddChildOneEightFollowTextWatcher. Some callers also need their PickerFactory import pointed at app.util. I still have to search for stragglers. A test should pin down that compliance names and an unmatched reason render the same as before.